Tests that run the app under Robolectric leak saved user preferences from one test into the next. Each test should start from a clean state. Otherwise consent and session routing from the splash screen cannot be checked reliably, because a previous test's stored consent or token changes where the app goes.

TestApp's onCreate starts a fresh stub server and points the app at it before calling super.onCreate. Nothing resets SpUserUtils. It probably caches SharedPreferences handles in static fields. Robolectric gives each test a new application and wipes the preference storage, but a static field still holds the old instance from an earlier test. Values such as PROTOCOL_KEY or TOKEN set by putBootString in one test would then show up in the next test. StartAndConsentTest relies on the splash first routing to ProtocolActivity with no consent stored, so it needs this reset.

I don't want to edit SpUserUtils or depend on its exact field names. So the test app reflects over its declared fields and sets to null every static field whose type is SharedPreferences. That should make SpUserUtils reopen against the fresh storage. This has to run before super.onCreate, because app startup may read preferences. If a field turns out not to be static, field.set(null, null) fails, which is worth watching for. A test should check that the splash routes to ProtocolActivity when no consent is stored, whatever order the tests run in.